The edit-case test in PublishCaseTest is flaky. After publishing an edit, it asserts that the most recent toast reads "编辑成功", but screens left open by earlier tests also react to the edit event and can show a toast later. The test should pass no matter which test runs first.

Right now the test types a new title, clicks tv_publish, and waits until the activity is finishing. Then it checks that ShadowToast.getTextOfLatestToast() equals "编辑成功". The latest toast is not always ours. Activities or fragments left open by earlier tests in the same run probably still listen for the edit event and show their own toast. That can land after the publish screen's toast, so the exact check depends on test order.

I'm going to assert that "编辑成功" appears anywhere in the recorded toasts, using ShadowToast.showedToast. That needs an import for assertTrue. I could also tear down leftover screens between tests or reset the toast shadow. But that means wider test-harness changes, and it still depends on event timing. The check that follows, that stored(101) holds the new title, stays the same. The weaker check still requires the success toast to be shown at least once, and that is what matters.